Several screens repeat the same magic strings and numbers. These include the "暂无选择" no-town placeholder, webview page keys, preference keys and the page size of 15. If one copy changes and the others don't, the screens silently disagree, so each value should be defined once and shared.

Right now CityDialog appends the literal "暂无选择" as the last entry of the town wheel. OrderStep2Activity.onSelectItemClick then compares the chosen town against its own copy of that literal and blanks it. InfoUpdateActivity does the same before storing MR_TOWN. The check only works while every copy is spelled identically, and nothing ties them together. I'll point the dialog and both listeners at one constant in the config package, Constant.NOTOWN. This keeps the sentinel in a single place. Carrying a separate "nothing picked" flag through the callback would mean changing the listener interface, which is a bigger step than this cleanup needs.

The same pass covers the other duplicated literals. The webview keys "rule", "priceSelect" and "register", the "account" and "password" preference keys, and the pageSize of 15 in the list requests all move to shared constants. Each constant has to keep exactly the old value, or saved credentials and server paging will break. A test should check that choosing the placeholder in the dialog still gives an empty town in both activities.